When two tick views are open at once, for example for different products, they interfere with each other. One shows the other's product code, tick list and last close, and releasing one blanks the other. Each tick view needs its own independent state.

Right now TickFragment keeps code, decimal, lastClose, prices, listView, adapter and latestPrice as static fields. The class comment even says every instance shares one product code, tick list, adapter and last close. So a second instance overwrites the first one's data, and release(), which nulls adapter, wipes out the other fragment's display too. exCode, lastCloseText and placeholder are already per-instance, which makes the mix inconsistent. A tick for one product could also be drawn into another fragment's list.

The fix is to make all of these instance fields, drop static from adapter (it stays package-visible), and update the comments on the fields and on release(). I could instead key the shared state by product code in a static map, but that keeps the lifecycle coupling and leaks across fragments. Plain instance state matches how the fragment is used. Anything that reaches these through the class, such as TickFragment.adapter, probably breaks and still needs a look. A static helper or callback that touches these fields would no longer compile. A test should create two fragments with different codes, feed ticks to each, and confirm that releasing one leaves the other's adapter and prices untouched.